The account-masking loop in LoginActivity builds each masked number in two steps. It starts from an empty string and then appends to it. That adds noise without changing the output. The loop should read as one clear expression that gives exactly the same masked values, so the code is easier to follow and maintain.

Right now, inside the loop over AppConstants.accountNumbers, finalAccountNumber is set to an empty string. The next line reassigns it as that empty string plus the first four characters, two "XXXX" groups, and everything from index 12 on. Adding to an empty string does nothing, so I can fold it into one declaration with the same concatenation. The value going into AppConstants.maskedAccountNumbers stays identical. The same cleanup is going into UpiRequestBuilder, where a ternary builds the same GsonBuilder on both branches and ret.getJson().toString() is called twice with the result thrown away.

I'm only simplifying here, not changing behaviour. Both versions call substring(0, 4) and substring(12) on obj1.toString(), so a number shorter than 12 characters still throws, exactly as it does now. Fixing that would be a separate change. A test should check that a 16-digit input still comes out as the first four digits, " XXXX XXXX ", and then the last four.